The After Effects scripts folder is hard-coded to the default CS4 install path on Windows and Mac, and it is left unset on any other OS. Users with a non-default install location, or on another OS, need to be able to name the folder themselves when they launch the tool.

Today OSPath lowercases the os.name system property and picks between two fixed folders. A name containing "windows" gets the Program Files CS4 scripts path, and one containing "mac" gets the /Applications path. On anything else, aePath stays null. Nothing lets a user override this, so a moved install, a localized folder name or a Linux machine leaves the tool pointing at the wrong place or at nothing.

The smallest fix is to keep the OS defaults and then let a JVM system property named aePath replace whatever was chosen. Calling System.getProperty("aePath", aePath) does exactly that: the property wins when it is set, and otherwise the existing value, possibly null, is kept. I'm using a -D property rather than a config file or a dialog because it needs no new UI or parsing. Code that later uses aePath probably still needs a look for null handling. A test should check that the property overrides the Windows and Mac defaults, and that aePath stays null on an unknown OS when the property is absent. The comment also needs updating to match.